The magazine test that adds an issue with month, year and a gallery cover runs only under Robolectric's default graphics mode. So the real image path the start command takes for the cover is never exercised. It should also run with native graphics to catch rendering or decoding problems.

In AddEditShowTest, addMagazineWithMonthYearAndGalleryCover opens the main menu, picks item 6 and walks through adding a magazine with a month, a year and a cover picked from the gallery. It runs under whatever graphics mode the class or project defaults to, probably the legacy shadowed graphics. There, bitmap decoding and drawing are stubbed. The cover handling the start command kicks off could break on a real device and still pass here.

The lightest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class. That way the other tests keep their current mode and speed, and only the path that touches the gallery image pays for native graphics. I need to import org.robolectric.annotation.GraphicsMode and add a short comment saying why this test runs natively. The test body stays unchanged. It should still pin down that the magazine is saved with its month, year and cover, now with real image handling underneath. If native mode exposes a failure, that failure is worth knowing about.